Two classes in the app's service wiring have names that do not match what they do. The Plex sync service is still called a "client", and the component built from the sync manager and the catchup controller is still called a recommendation manager. The app-version lookup also tests for failure against an oddly named type when it should use Kotlin's standard result failure. The names should reflect each class's real role, and the failure check should be easy to read. Nothing should change at runtime, so that later work on these areas is less confusing.

ServiceFactory builds the dependency graph by index. Index 8 constructs a PlexClient from the database, the playlist repository, PlexApi and ImportScheduler. That instance is reached through graph.listRepository and passed to ContentImporter, IptvSyncRepository (case 22) and StreamResolver (case 25). Index 27 constructs a RecommendationManager from SyncManager and CatchupController. Its main consumer is the main view model, which gets it through graph.recommendations. Neither class name says what the class does. The Plex one coordinates syncing against the Plex API and the import scheduler, and the other one is not about recommendations. I am renaming them to PlexSync (in app.iptv) and LicenseGuard (in app.license).

The version-name block in the case after 8 runs a lookup. On a throw it wraps the throwable with fc.a_2.b, and then it checks `name instanceof fc.m_2`. If that check matches, versionName is null and the version falls back to "1.0". What fc.m_2 is meant to be is unclear from its name. It is used as the failure marker of a result wrapper, and EncryptedStringCipher uses it the same way to return null when decryption fails. Both places should test against kotlin.Result.Failure so the intent is plain. I still need to confirm that fc.a_2.b actually produces a kotlin.Result.Failure. If it does not, the instanceof check would never match, and a failed lookup would make the cast to String throw where a version string is expected.

The Java call sites cannot alias an import, so every cast and constructor has to use the new types. In this file that means the imports, the three casts to PlexSync and the two constructions. ComponentFactory and MainActivityInjector need the same update. On the Kotlin side, the files that referred to PlexClient can import `app.iptv.PlexSync as PlexClient`. That keeps their bodies untouched and the change small. The same files also pick up a few import fixes along the way, such as coil's ErrorResult and calling errorMessage as a plain function. I am deliberately leaving the graph field names (listRepository, recommendations, versionChecker) as they are. Renaming them would touch the generated component and every injector. The existing comments already note that the field names do not follow the types, and I will update those comments to the new type names.

Other files will also change, including MainActivity's injected fields, which become componentInitialized, parental and plexSync. I need to check that every reference to the old field names is updated, because a stale one would stop the build rather than fail quietly.

Tests should confirm three things. Index 8 yields a PlexSync, and the same instance reaches ContentImporter, IptvSyncRepository and StreamResolver. Index 27 yields a LicenseGuard built from the graph's SyncManager and CatchupController. The version string falls back to "1.0" when the package-name lookup throws, and otherwise passes the real version through. The EncryptedStringCipher test should check that a failed decryption still returns null.